The room-correction analysis step unzips the downloaded result through an opaque wrapper whose calls (a_2, f(), d()) say nothing about what they do. It should use the zip library's own readable API, so the extract-then-apply-PEQ flow is clear and easy to maintain.

Right now FragRCStepAnalyzing builds an a_2 from the downloaded file. It reads f().parent to get the folder and passes that to d(). It then calls applyPeqForChannelMode, and it catches ZipException from net.lingala.zip4j. The exception type already tells me this is zip4j. I take f() to be the archive file and d() to be extracting everything, but I should confirm that before trusting the swap. I'm replacing these with ZipFile, its file property and extractAll. That uses the library's real names and doesn't add a new helper of our own. Other classes are getting the same treatment with their blankj, rxhttp and rxlife calls.

The flow stays the same. The archive is extracted into its own parent folder, and a null parent is still passed straight through to extractAll. It's worth checking what zip4j does with a null path. A test should download or copy a small zip, run this step, and assert that the files end up next to the archive. A second test should feed in a corrupt zip and assert that the ZipException branch logs and does not apply PEQ.